The profile screen's user agreement and privacy policy links always point at the fixed docs host. Tests need to serve these pages from a local stub server. The docs base should be overridable, and the production default should stay the same.

Today `openUserAgreement` and `openPrivacyPolicy` in MineActivity pass a hard-coded full URL to WebActivity. The only difference between the two is type=1 versus type=2. Because the whole URL is fixed, a Robolectric test can't point WebActivity at the stub server's base URL. It can only check the external address. The apk download in DownloadDialog has the same problem, and it gets its own `dtbox.apkUrl` property.

I'll read a `dtbox.docsUrl` system property and fall back to the current base, which ends in a slash. Then I append "agreement/terms.html" with the same query string, so the default result stays exactly as before. The override therefore has to end in a slash too. Probably `server.getBaseUrl()` already does, but that still needs a look.

A system property is simpler than a build flag or a new injection point. The tests set it in StartApp and in a @BeforeClass in MineTest, and MineTest clears it after. A test should tap each link and check that the started intent's "url" extra equals the server base plus the path and the type.